Presenters report their startup flow through a Java-style getInitFlow() getter, and several use-case calls pass named arguments that no longer match the parameter names of the use cases. The onboarding video presenter should follow the base presenter's property-style API and the current use-case signatures, so it compiles and reads consistently.

BasePresenter is moving from an overridable getInitFlow() function to an open initFlow property. Its init check in BasePresenter will wrap initFlow in Maybe.fromCallable, so a null flow still produces an empty Maybe and no flow is observed. Every subclass that overrides the getter has to switch to overriding the property. In OnboardingVideoPresenter that means declaring initFlow as AppFlowKey.ONBOARDING. I keep the non-null type, which is allowed as an override of the nullable base type, just as OnboardingPresenter does. A property fits better than a function here, because the value is a constant per presenter.

The second edit is the call to logFenriroStoriesShownUseCase.execute. Its parameters are now named content and isSystemBack, so my video and isBackClicked named arguments will not compile. I rename only the argument labels. The local isBackClicked value, the isSkipped flag, and the andThen chain into checkPremiumPurchaseUseCase stay as they are. Other presenters need the same kind of renames, and any remaining getInitFlow overrides or callers elsewhere still need a look. Tests should check that initFlow is ONBOARDING and that the stories log receives isSkipped and the back flag before the premium check runs.